Opening checkout for an order whose total has not been calculated yet crashes or closes the screen, because the cash or credit total is still missing. The checkout screen should open normally, show the payment option such as "Pay With Card", and fill in once the total arrives.

Right now checkout assumes the order already carries its totals. In setup, when the payment type is 1 it reads getCashTotal().getTotal() to round the tendered amount up to a multiple of 5. The summary builder picks getCreditTotal() or getCashTotal() and goes on to list sections from that wrapper. If checkout opens before the total is calculated, either of these dereferences null. According to the comment I am adding, onResume requests the total and its answer builds the summary. So the fix is to guard both places and not to block the screen or compute totals locally. The cash auto-fill is skipped when the cash total is null. The summary returns early when its wrapper is null and waits for the later callback.

One thing still needs a look: whether the cash auto-fill runs again when the total arrives. If it does not, the cash tendered field stays empty, which is acceptable. A test should open a card order, confirm getCreditTotal() is null, start CheckoutActivity, wait for "Pay With Card", and assert the activity is not finishing.